On the follow-list of posts, a refresh (any request that is not load-more) asks the server for whatever page was reached last instead of the first page. After scrolling, a pull-to-refresh shows a later page rather than the newest posts. A non-load-more request should always start from the first page.

Right now `pageNum` in PostFollowViewModel only changes when `isLoadMore` is true, where it is incremented. A non-load-more call leaves it unchanged, so it requests the current value again, as the field's comment says. That is wrong for a refresh. Once the user has loaded a few pages, a refresh re-fetches the last page reached, and that page probably replaces the list. My fix is to set `pageNum` to zero on the non-load-more branch, next to the increment, so page state lives in one place. I also update the field comment to say a non-load-more call resets it to zero.

I still need to check how the page value goes into the `/moment/v1.0/listsFollow` request. I should also check whether a failed load-more should roll the increment back, but that is separate. A test should load more twice, then refresh, and assert the refresh requests page 0 and a later load-more requests page 1.